The helper class C_2 has static methods with short, meaningless names such as j0, i0, g, d0, B, C, N, x and l. Call sites give no hint of what these methods do, so the tree picker and other callers are hard to read and review. Each method should be renamed to say what it does, and every caller across the project should be updated, with no change in behaviour.

In the Dispatcher's tree update path, the code loops over the tree items and calls C_2.j0 with each TreeNodeItem, the matching child view of the container, and hasNoPanel(). It then descends into children when the item is expanded. The hover logic calls C_2.i0 to clear the old hovered row and mark the new one. A reader has to open C_2 to learn that j0 refreshes a tree picker row and i0 toggles its hover state. I'll rename them to updateTreePickerRow and setRowHovered. I'll also rename g to createTreePickerRow, d0 to setMaxLength, N to playAppearAnimation, l to closeQuietly, x to arrivalChannel, and B and C to teamRequestInfo and teamRequestSentInfo.

This is a pure rename. Signatures and bodies stay as they are, and I keep the methods as statics on C_2 rather than moving them into TreeElementsController. Moving them would widen the change and bring in behaviour risk. Every caller has to move at once, because nothing keeps the old names. That includes TreeElementsController, ClickActionListener and its comment, the edit-text classes, the fragments, LoginManager and ResourceInfo. There may be more callers, so I'll search for the old names to catch any I miss. A clean build is the real check, and the existing tree picker tests should pass unchanged.